The semantics lambdas in this renderer declare their receiver with the type getDefaultPropertyName, and the helpers emptySemantics and titleSemantics take that type too. It is unclear what that type is, and nothing ties it to the Compose semantics API. The same pattern appears in several other renderers in the module. The receivers and the unchecked casts should use Compose's real semantics receiver type. That way the blocks handed to the semantics modifier builders state plainly what they receive, and the code reads and type-checks against the public Compose API.

Right now renderContent builds two semantics blocks and remembers each one through the composer. The first is a no-op that calls emptySemantics. The second calls titleSemantics, which forwards the receiver to use.read. Each block is created only when composer.rememberedValue() returns Composer.Empty. The result is then cast unchecked to a function type over getDefaultPropertyName before it goes to the JsonSubTypesType modifier helpers. That parameter name is unclear and carries no meaning. What these blocks really receive is the Compose SemanticsPropertyReceiver, so the declared type should say so.

I am replacing the type everywhere it occurs and not adding a typealias. An alias would keep the unclear name alive and only hide the problem. Importing androidx.compose.ui.semantics.SemanticsPropertyReceiver states the intent directly. It also lines the file up with the other renderers I am touching at the same time: the amount row builder, BodyRenderer, VersionRequirement, ZipCodeRow and InvoicingSubjectRow. In each of those the same lambda and cast pattern moves to the same receiver type. The remember logic stays exactly as it is, so each lambda is still created once and reused across later passes. The title block still forwards to use.read, and the empty block still does nothing.

Edge cases: use.read has to accept a SemanticsPropertyReceiver. I still need to check its signature, along with the parameter types of JsonSubTypesType.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw and JsonSubTypesType.IconCompatParcelizer. If any of them still expects the old type, the build would fail, because the cast targets an explicit function type over the new receiver. The @Suppress("UNCHECKED_CAST") annotations stay, because the remembered value is still Any?. Other files beyond the ones listed probably use the same pattern and need the same substitution before getDefaultPropertyName can go away.

For tests, a Compose UI test on this sheet should check two things. The title node should expose the semantics that use.read applies. The row with the empty block should carry no added properties. A recomposition check should confirm that the remembered lambda instances stay the same across passes.